The Save button on the create-exercise sheet needs to behave clearly and predictably. Right now its handler is a generic numbered task wrapper, so nobody can tell from the screen code what saving requires or what it does. The button should only accept an exercise that has a name and a primary muscle, and should point the user to whichever is missing. A valid exercise should be stored along with any image the user picked, and the rest of the app should be told which exercise was just saved. The screen should also build cleanly against the current picker and result-launcher APIs.

Today the CompCtaButtonDefault behind binding.label gets TaskWrapper(this, 18) as its click callback. Whatever that numbered wrapper does is unclear from this file, and nothing here shows the rules a save must follow. I want the save path written out in the fragment itself, so the checks and side effects can be read and tested in one place.

I'm replacing the wrapper with a lambda that calls a new saveExercise method. It first reads the LayoutHolder from binding.extra and the current userExercise, and returns quietly if either is null. That matters because the binding is only valid between onCreateView and onDestroyView, and a late click must not crash. The name comes from nameInput and is trimmed. If it's empty, I focus the field and stop, so a name made only of spaces counts as missing. Next I check for a primary muscle: if muscle_list does not contain '3', I open showMuscleSelectionDialog with MuscleKey.PRIMARY_MUSCLE_KEY and stop. The name check runs first, so the user fixes one problem at a time. I read '3' as the primary marker because of how that dialog is keyed. I should confirm that against how muscle_list is written before relying on it.

Once both checks pass, I copy the name and the details text onto the exercise and store it through DatabaseHelper.saveUserExercise. If a bitmap was picked, I save it under exercise.id with app.analytics.saveImage. Then I set crudUserExerciseExerciseViewModel.historyState to the exercise so observers react. The details field is not trimmed, because free text may keep its spacing. I considered putting the persistence into the view model instead. But the bitmap and the context already live in the fragment, and setting historyState keeps the existing observer contract, so keeping the work here touches less.

Alongside this, the picker call moves from ImagePickerDialogs.showChoiceDialog to the top-level showChoiceDialog in the picker package, with the import changed to match. The two registerForActivityResult calls get explicit type arguments on c0_2: an Array<String> input for contract 1 and an Intent input for contract 3. The compiler probably can't infer them. The sibling sheets use the same pairing of 1 with Array<String> and 3 with Intent, so this fragment should match. The glide k_2 casts drop the star projection, probably because k_2 is not declared generic here. proBadge gets a View cast before setVisibility, probably because of its declared type. I'm also making the class open so it can be subclassed, likely for tests. I should check whether anything else depends on it being final.

None of these changes alters the launcher result handlers, which are still ExerciseResultHandler with indices 0 and 1. The pro-badge rule also stays the same: both badges are hidden when isPro is true and shown otherwise.

A test should pin down several cases. A blank or whitespace-only name focuses nameInput, writes nothing to the database and leaves historyState unchanged. A named exercise without a primary muscle opens the primary-muscle dialog and does not save. A valid exercise is stored with the trimmed name and the raw details text, and historyState receives that same instance. The image is saved only when a bitmap exists. Finally, calling saveExercise after the view is destroyed does nothing.